The three class-loader lookups in ClassContext (system, context, and a given class's loader) do not compile on their privileged path, because that path returns a plain Object where a ClassLoader is expected. They should build and return the right loader, including null.

When the privileged path runs, each helper returns the result of AccessController.doPrivileged with an action object directly. SystemClassLoaderAction, ContextClassLoaderAction and ClassLoaderAction all implement the raw PrivilegedAction type, and ContextClassLoaderAction's own comment says run returns Object. So doPrivileged hands back Object, and returning that from a method declared to return ClassLoader is a compile error. I could make the actions implement PrivilegedAction<ClassLoader> instead, but that reshapes three classes and their run methods. An explicit (ClassLoader) cast at each of the three call sites fixes the problem where it shows up and leaves the actions' contracts alone.

Casting null is legal, so a class loaded by the bootstrap loader can still yield null without a ClassCastException. Alongside this, the action classes and their constructors become public so code outside their package can build them. I'll leave the lowerGuard/upperGuard checks as they are. A test should run each helper on the privileged path. It should check that the system loader, the current thread's context loader and a target class's loader come back, and that a bootstrap class gives null.